Across the consultation and service screens, the camera and gallery pickers launch with a bare 188 request code, and onActivityResult matches on that same literal. The code should be tied to the image picker library's own choose-request constant. Then the launch and the handler cannot drift apart, and readers can see what the number means.

Right now GoOutForConsultationActivity opens the camera and the multi-select gallery through PictureSelector, and both end in forResult(188). In onActivityResult, a case 188 branch calls PictureSelector.obtainMultipleResult(data) and uploads each image. Nothing in this file says that 188 is the picker's request code. In the other activity, the comment in AccompanyDiagnosisActivity treats 188 as the code handled as PictureConfig.CHOOSE_REQUEST. If someone edited one literal without the other, picked images would be dropped silently.

I will replace all three occurrences with PictureConfig.CHOOSE_REQUEST instead of adding a private constant to each activity. The library already names this code, and the sibling activities (Inspect, Register, Other, OnlineConsultation, DoorToDoorService, BuyMedicine) get the same edit. This only works if CHOOSE_REQUEST equals 188, or at least does not collide with the hospital-selection request code in the same switch; that still needs a look. Behaviour should not change. A test should confirm that a camera or gallery result still reaches the upload branch.